Some comments in the online game view effects name identifiers that do not match the code around them: one mentions exitToMenu, another mentions onAccept and onDecline. Readers are sent looking for names that are probably not there. The comments should describe the current code accurately.

In the effect that posts to the main-thread Handler, the comment says posting defers exitToMenu. The reasoning about deferral still holds: the work runs after apply returns and always on the main thread. Only the named call is off. The posted block probably calls openMenuFinishing, and I will check that before I write the name in. In ShowDrawPropositionRejectedSnackBar, the comment claims that an earlier onAccept or onDecline stays on the snack bar. The code only calls snackBar.updateState with a new SnackBarState. I will describe the callbacks generically as a positive or negative action. That avoids tying the comment to handler names that I have not confirmed on the snack bar.

The same cleanup goes through the related view model and settings comments, for example timeLeft becoming leftMilliseconds and captureEnabled becoming mandatoryCapture. Nothing here changes behaviour, so there is no test to add. A build is enough.